In double-screen mode, the deputy screen ad setting loses the six-slot grid when the ad list holds exactly one entry whose slot position (netSort) is above 1. That item then isn't laid out in its proper slot. A single ad in any slot past the first two should still produce the full six-slot grid, with the ad in its place.

Right now the code rebuilds imageList into six fixed slots, 0 to 5, whenever its size is anything other than one, and an empty list becomes six EMPTY placeholders. A single-entry list skips that path and is probably used as-is. That is likely fine when the lone entry sits in slot 0 or 1, but not when its netSort is above 1. The code treats "one item" as "no grid needed", which doesn't hold when that item belongs further down the grid.

I'll widen the condition so a single entry with netSort greater than 1 also goes through the six-slot rebuild. This leaves the existing size-one path alone for netSort 0 and 1. The rebuild loop presumably places existing entries by netSort, and I should check that it does, so the entry lands in its slot. Tests should cover one entry at netSort 1 (unchanged), one at 2 and one at 5 (full grid, entry in place), and an empty list (six placeholders).